The activities' initView methods wrap nearly every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These include the circle contents screen, the comment dialogs, topic detail and system messages. The target type is already known from the field being assigned, so the casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to scan. I want these lookups to read as plain assignments, with the same runtime behaviour. Lookups on inflated header views, like the list header in the circle contents screen, should be cleaned up the same way.

In the circle contents activity, initView binds the title bar, swipe-refresh layout, list and suspended button through findViewById. Each result is cast to a concrete widget type. Examples are (RelativeLayout) for mTitleRl, (SwipeRefreshLayout) for mSwipeRefreshLayout and (ListView) for mContentLv. The list header is inflated into mListHead, and its children, such as mHeadTitleFl, mCircleImageSdv, mCircleLoading and mCircleIntroducedRl, are looked up with the same kind of casts. A few assignments already skip the cast, such as mTitleVi, mLineVi and mReadingLine, so the file is inconsistent even before I touch it.

These casts are there because findViewById used to return a plain View. Both the Activity and View versions of findViewById are now generic over the View subtype. The compiler infers the type from the assignment target, so the explicit cast adds nothing. That holds as long as the project compiles against an SDK level where the generic signature exists. The other modules already depend on inference in places, so this is probably the case, but I'll confirm the compileSdk setting before relying on it.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same line. It does not fail later somewhere else. Inference needs the declared field type to be a View subtype. Fields declared as plain View, like mTitleVi, were never cast and need nothing. The cast on the inflate call that produces mListHead has to stay. LayoutInflater.inflate is not generic and returns View, and the field is a RelativeLayout. Dropping that cast would break compilation.

I'm applying the same change to the sibling activities that share this initView pattern. These are the manga and post comment dialogs, the comment topic screen, topic detail and the system message screen, plus others in the same state. In topic detail, the nested lookups on the relevance-manga sub-view follow the same rule. In the post comment dialog, the fully qualified R references stay as they are. Only the cast goes. I could have introduced a bind helper or switched to view binding. Either would mean rewriting field declarations and layouts across many screens for what is really a lint cleanup. Removing casts keeps the change mechanical and easy to review.

Several casts remain on lines I'm not converting in this pass. In the circle contents activity these are mRightIv, mRightVipNumber, mLineIv, mSignCircleRl, mAddCircleTv and mSignCircleTv. In the system message screen they are mRightTv and mSelectAllTv. They are harmless at runtime, but they keep the inconsistency the cleanup aims to remove, so they still need a look.

For verification, the main thing is that the project still compiles. That shows every inferred type matches its field declaration. The redundant-cast inspections should go quiet for the converted lines. A smoke test should open each affected screen and confirm the title bar, list header, swipe refresh and comment input still appear and respond as before. That covers the header views found through mListHead and mHeadView, which are the likeliest place for a field-type mismatch to surface.